The downloader tests wait on each listener's latch while download events are delivered on the main looper. Under Robolectric the test itself runs on that main thread, so while the test blocks on the latch, nothing posted to the looper gets processed. The completion and error callbacks therefore probably never fire in time, and the waits fail or hang until their timeouts. The tests should keep their existing timeouts and assertions while the callbacks actually run, so they check the real completion, error, checksum and concurrency behaviour rather than failing on delivery.

Right now every test starts a download through `Downloader.Builder(...).setListener(recorder).build().start()` and then calls `recorder.done.await(20, TimeUnit.SECONDS)` (or 5 seconds for the already-downloaded case). The `Recorder` counts down `done` from its listener callbacks. Those callbacks reach the listener by being posted to the main looper. Under Robolectric the test thread is the main looper's thread, so a plain `CountDownLatch.await` blocks the only thread that could run those posted messages. The latch probably never reaches zero and the wait simply expires.

The cause is in the test's waiting strategy, not in the downloader. Worker threads can finish the transfer, but the final event sits in the main looper's queue until someone drains it. I don't want production code to deliver events differently just to suit tests, because real callers probably rely on callbacks arriving on the main thread. Annotating the class with a different looper mode is another option, but it hides the actual delivery path rather than exercising it. The better fix is for the test to pump the looper itself while it waits.

So I'll add a small private static helper, `await(CountDownLatch latch, int seconds)`. It computes a deadline from `System.currentTimeMillis()` plus the given seconds. While the count is above zero and the deadline hasn't passed, it calls `shadowOf(Looper.getMainLooper()).idle()` to run everything currently posted, then does a short `latch.await(10, TimeUnit.MILLISECONDS)` so it doesn't spin hard while workers are still transferring. It returns whether the count reached zero. This needs static imports of `Shadows.shadowOf` and an import of `android.os.Looper`.

The edge cases matter. If the latch is already at zero, the loop never runs and the helper returns true at once. If events are posted in several batches (progress first, then completion), repeated idling picks each batch up as it arrives, since `idle()` only runs what is queued at that moment. If the deadline passes, the helper returns false and the surrounding `assertTrue` fails just as the old timed await did, so the timeouts of 20 and 5 seconds keep their meaning.

Every timed wait on a recorder's `done` latch gets replaced with the helper: the plain download, the repeated download that expects error type -5, the bad user-agent case that expects error type 2, the zip extraction with resume, checksum and cache, the two back-to-back downloads, and the loop over the three slow recorders. The part of the concurrency test that holds the server with `release` and checks `allRunning` stays as it is. That part probably waits on server-side signals rather than listener events, but it's worth a look to confirm it doesn't depend on a posted callback too.

No new test is needed. The existing assertions are the point, and they must now actually be reached. They check `completed`, `total` and `lastProgress` against the payload length, the error codes, the extracted theme file's contents, and that the archive and bad file are absent. Together they pin down that callbacks are delivered through the main looper and carry correct values. Running the suite should show these passing well inside their timeouts rather than expiring.